After unBoundFromIPEMeasurementService unbinds from the IPE measurement service, the connection still reports itself as bound. Only onServiceDisconnected ever clears isBound, so callers that check the flag afterwards act on a connection that no longer exists. Explicitly unbinding should leave the connection marked as not bound.

Today unBoundFromIPEMeasurementService calls mUIReferenceContext.unbindService(this) when a context is available and otherwise only logs. It never touches isBound. Per the method comment, only onServiceDisconnected sets isBound to false. An explicit unbind probably does not trigger onServiceDisconnected, since that callback is for the service going away unexpectedly, so the flag stays true. Anything that checks isBound before rebinding or calling the service then sees stale state.

The fix is to set isBound = false right after unbindService returns, inside the non-null branch, and to update the comment to say unbinding clears the flag as onServiceDisconnected does. If unbindService throws IllegalArgumentException because the connection was never bound, the assignment is skipped and the catch only logs. That seems acceptable, since the flag should not have been true in that case anyway. When the context is null, nothing is unbound and the flag stays as it is. A test should check that isBound is false after a successful unbind, and that the null-context path leaves it unchanged.